Several screens build intents in local variables with names that say nothing about what they do, such as "mrequesting" for a phone call and "six_intent" reused for medicine, company and stockist screens. Readers have to trace each one to learn its purpose. Each intent should carry a name that says what it launches, with no change in behaviour.

In the blood bank list adapter, the tap handler checks that `nob` is neither empty nor the string "null". It then builds an `Intent.ACTION_CALL` with a "tel:" URI in a variable called `mrequesting`. It starts that activity only if `CALL_PHONE` is already granted. The name suggests a request, not a call, which misleads anyone reading the permission logic next to it. The same problem shows up elsewhere as `six_intent` being used for every category target.

I am only renaming the variable to `callIntent`. I keep the permission check, the empty/"null" guard and the "Number not found" toast as they are, because this is a readability pass and not a behaviour fix. For the same reason I am not adding a permission request, even though the comment notes that Yes does nothing when the permission is missing. The other files get matching per-target names such as `medicine_intent` and `company_intent`. Since the rename is purely local, the check is that everything compiles and that tapping still dials the same number.